The materials screen in the work order flow calls members whose names are unclear and do not belong to the public AndroidX API: `p()`, `e(bundle)`, two overloads of `a(...)`, the field `A`, `adapter.a.b()`, a no-argument `LinearLayoutManager`, and the class `androidx.recyclerview.widget.d`. As a result the fragment does not build against the real libraries and is hard to read or maintain. It should use the standard fragment, dialog and RecyclerView calls so that it compiles and keeps working as today:
- the list shows with dividers,
- the add and edit dialogs open and report back,
- the list refreshes after loading.

Right now `onCreateView` gets the host activity through `p()` and passes `this.p()` into `MaterialsAdapter`. It builds a `LinearLayoutManager` with no arguments and adds an item decoration of type `androidx.recyclerview.widget.d`. The add-button handler and the edit path prepare a bundle. They hand it to the dialog with `e(bundle)`, link the result with `a(this, 1001)`, and show the dialog with `a(Objects.requireNonNull(this.A), "MaterialsDialogFragment")`. `MaterialsLoadTask.onPostExecute` tells the adapter about new data through `adapter.a.b()`. None of these names match the public API, and the no-arg layout manager constructor is not one RecyclerView offers. From how each one is used, I can tell what it means:
- `p()` is the owning activity.
- `e` sets arguments.
- The two-argument `a` with a request code sets the target fragment.
- `a` with a manager and a tag shows the dialog.
- `A` is the fragment manager.
- `a.b()` is the data-changed notification.

I'm mapping each call to its real counterpart:
- `p()` becomes `getActivity()`.
- `e` becomes `setArguments`.
- The request-code `a` becomes `setTargetFragment(this, 1001)`.
- The show `a` becomes `show(Objects.requireNonNull(getFragmentManager()), "MaterialsDialogFragment")`.
- `a.b()` becomes `notifyDataSetChanged()`.

`LinearLayoutManager` needs a context, so I pass `getContext()`. The divider becomes `DividerItemDecoration`, which requires an orientation. I pass `RecyclerView.VERTICAL` to match a vertical list. I could move to the newer fragment-result API or `getParentFragmentManager()`. But `onActivityResult` here still waits for request code 1001, and the sibling fragments follow the same target-fragment pattern. Changing the result mechanism would widen the change and the behaviour, so I keep it.

Some behaviour carries over and needs watching. The dialog still gets `isEdit` and, when editing, the JSON under `"obj"`. The `requireNonNull` guard still throws if the fragment has no manager. `getActivity()` can return null when the fragment is detached, and the cast to `WorkOrderActivity` assumes this host. That is the same assumption as now. The adapter is still built while `materials` is null; the load task fills it in later.

The same renames apply in `WorkOrderItemsFragment`, `ItemsFragment` and `HotelReceiptsFragment`. The last one also extends `androidx.fragment.app.d` and overrides `a(...)` instead of `onCreateView`, so it needs its base class and that override renamed. Any remaining files should probably be checked for the same pattern. A test should pin down several things:
- The fragment compiles and inflates with a vertical layout and dividers.
- Tapping add shows a dialog tagged `"MaterialsDialogFragment"` with `isEdit` false.
- Editing passes the selected item as JSON.
- A `RESULT_OK` with request code 1001 reloads the list.
- After the load task finishes, the adapter displays the new rows.